The avatar-change flow in PersonalActivity hands its work between two Handler fields with confusing names. One is misspelled as "upLoadFileHander", and the other is just "hHandler", which says nothing about its job. A reader has to trace the code to learn which handler does what. I want both names to say plainly what they handle, so the two-step upload-then-update-headpic flow reads clearly. Behaviour must stay exactly the same.

Changing the avatar runs through two Handlers. A worker thread running ConnectPHPToUpLoadFile receives upLoadFileHander. When that handler gets what 0, the file upload has succeeded. It then builds a "headpic" parameter from cutnameString and starts ConnectPHPToGetJSON against URL_CHANGEUSERIMG, passing hHandler. hHandler then handles the server's answer and, as the comment says, hides the progress dialog that is created only after the upload succeeds. The names hide this chain. "Hander" is a typo, and "hHandler" gives no hint that it belongs to the headpic update.

I'm giving each one a name that matches its stage: uploadFileHandler for the upload result and headpicHandler for the headpic-change response. A bigger restructure, such as merging the two or pulling them into static inner classes, would touch behaviour and lifecycle, and that isn't what's being asked. A pure rename keeps this change easy to review.

Four places use these names: the two field declarations, the ConnectPHPToGetJSON construction, and the ConnectPHPToUpLoadFile start near the photo-result code. The comment about which handler hides the dialog also has to follow the new name. Both fields are private, so no code outside the class can refer to them. Still, I should search the rest of the file for any other use of hHandler or upLoadFileHander before I finish. Since behaviour doesn't change, the check that matters is that the project compiles and that an avatar change still uploads, updates the headpic, and dismisses the progress dialog.